The event lookup code in this database helper is hard to follow because of its names. The Islamic-calendar logic in getMonthEvent relies on cryptic locals such as pcal, ical, iMonth, icalsot and pcalsot. The parameters hMonth, Ctype and thePathToSaveDBFile are also unclear or oddly styled. Anyone checking the year adjustment or the month filter has to decode what each value means first. I want every parameter and local to say plainly what it holds, with the doc comments matching. Behaviour, queries and the public method signatures, apart from parameter names, must stay exactly the same.

getMonthEvent is the hard part. It takes a Persian month and an Islamic month, called hMonth, and builds a query. The query selects 's' rows by the Persian month and 'g' rows by hMonth and the lunar months on either side of it. For each 'g' row it does several steps. It takes today's Persian date (pcal). It converts the 15th of the requested month in that year to Islamic (ical). It reads the row's month (iMonth) and builds an Islamic date (icalsot) whose year shifts by one when the row is more than six months away. It converts that date back to Persian (pcalsot) and keeps the event only if it lands in the requested month. The logic is sound, but none of those names explain the role of the value they hold.

The fix is renaming, nothing else. hMonth becomes islamicMonth, pcal becomes today, and ical becomes midMonthIslamic, since it is the Islamic date at mid-month. iMonth becomes rowIslamicMonth, icalsot becomes rowIslamicDate and pcalsot becomes rowPersianDate. These names tie each value to either the requested month or the current cursor row, which is the distinction the year adjustment depends on. The same vocabulary is probably being used in the parallel lunar-event code elsewhere in the project, so the two can be read side by side. The javadoc above getMonthEvent describes the parameter by name, so it has to be rewritten to say islamicMonth, including its worked examples.

Two smaller spots are worth cleaning up too. In getDayEvent the parameter Ctype is capitalised like a type and echoes the column name; type reads better, and the inline comment about a null value becoming "null" through String.valueOf should refer to it. In the constructor, thePathToSaveDBFile becomes path. The StringBuffer local that is used only once can be folded into a single expression. It still produces the directory plus "/" plus DATABASE_NAME, which is what the existing comment documents. I am keeping StringBuffer, not switching to concatenation, so the construction stays visibly the same.

I could also extract the year-adjustment ternary into a helper, or bind the month values as query arguments the way getDayEvent binds CType. But those are structural changes with their own risk, and the goal here is readability with no behaviour change. Renaming parameters does not affect callers, because Java passes arguments by position. So nothing outside this file needs to change for these methods.

The edge cases to check are about preserving behaviour, not new behaviour. The neighbour-month expressions must stay arithmetically identical: islamicMonth % 12 + 1 and (islamicMonth + 10) % 12 + 1. Then 12 still pairs with 1 and 11, and 1 still pairs with 2 and 12. The nested ternary must keep its exact comparisons, > 6 in both directions. The Month and Day columns are still parsed from text with Integer.valueOf, so non-numeric text still throws. I also need to confirm the new names shadow nothing. getMonthEvent already has a local called type, but getDayEvent is a separate method, so its type parameter does not clash. The locals today and utils should not hide any field that the block relies on.

A test should pin down the generated query for a few (month, islamicMonth) pairs, including the wrap at 1 and 12. It should check that a 'g' row just across the year boundary gets the shifted Islamic year and appears only when its converted Persian month equals the requested one. It should also check the "month/day" date string with no zero padding, and that getDayEvent with a null type still matches rows whose CType is the text "null". Running these before and after the rename should give identical results.